In the send-car dialog, each truck row has a weight field, and that field misbehaves once rows are recycled while scrolling. A weight typed for one truck can show up on a different truck when its row reuses the view. A single edit can also be reported once for every position the view has ever shown, so the dispatch can record weights against the wrong trucks. Each row should always show and report only the weight typed for its own truck, including when that weight has been cleared. That way the tonnage sent per truck is the tonnage the user entered.

Right now SendCarAdapter.getView adds a fresh TextWatcher to et_fpweight on every bind, and nothing ever removes it. Each watcher captures the position from its own bind, so a recycled EditText builds up watchers for every row it has shown. When the user types, afterTextChanged fires listener1.addTextChangedListener once per stale position, and the dialog records the same text against several cars. Separately, the field's text is never reset when the view is rebound. The previous row's weight stays visible under the new truck's name, and it stays in the field for the next edit.

I want exactly one watcher per EditText, so I attach it only when the view is inflated, inside the convertView == null branch. It then needs to know which row the field currently belongs to. For that I add a position field to ViewHolder, set it on every bind, and read it from the watcher through the holder. I also need somewhere to keep each row's text independent of the views. A HashMap<Integer, String> keyed by position fits, and the watcher writes into it. On every bind I set et_fpweight's text from that map.

I considered removing the previous watcher on each bind instead. That means keeping a reference to it in the holder and still managing the text separately, so the single-watcher approach is simpler. One side effect matters here: calling setText during bind fires the watcher. I set holder.position before calling setText, so the bind-time callback reports the new row with that row's own stored value. For a row that was never edited, weights.get returns null and the field shows empty. It also reports an empty string for that position, which the dialog has to treat as "no weight". Its iteration over the map probably drops empty entries, but that still needs a look. The map is keyed by position rather than by car, so it assumes the list does not reorder while the dialog is open.

A test should fill a row, clear it, and confirm that submitting is refused with the empty-weight toast. It should then type a weight for the first truck, rebind the same view to the second truck, and check that the field is empty. After typing a different weight and submitting, the saved order cars should pair each driver with their own weight, for example one truck at 4 and the other at 3.